EmptyCollection, the always-empty Indexable, still uses the project's own ClassId key and IndexRecord result types. Other code now keys lookups by kotlin-reflect FqName and returns AnnotationDescriptor. EmptyCollection should match, so the empty case keeps compiling and can be used anywhere an Indexable is expected.

Right now EmptyCollection overrides containsRecord and getRecord with a ClassId parameter and an IndexRecord return type. It always answers false and null. Nearby code is moving off the homegrown name types. PlatformDependentNames.platformDependentId becomes an FqName, and FunctionClassKind now builds its packageFqName from StandardNames. So the Indexable contract is probably being changed to take FqName and return AnnotationDescriptor. EmptyCollection has to follow, or its @Override methods stop matching the interface. I'll keep the behaviour as it is, still false and null, and only change the types and imports.

I shouldn't add wrapper types or convert between the old and new names here. An empty collection has nothing to convert. I still need to look over the Indexable interface and its other implementations and callers, to be sure they all use the same FqName and AnnotationDescriptor types. A test should show that containsRecord returns false and getRecord returns null for any FqName, including a name like kotlin.internal.PlatformDependent.